When the month scroll guide bar's animation is cancelled, a cue that was scheduled to start after a 1000 ms delay can still fire afterwards and replay the arrow animation. Cancelling should also stop any cue that is still waiting to start, so nothing reappears after cancellation.

Right now, scheduling the cue creates a fresh anonymous `new Handler()` each time and posts a delayed Runnable that starts the arrow animation 1000 ms later. `cancelAnimation()` only cancels `arrowAnimator` if one exists. If it is called during that delay window, there is nothing to cancel yet. The posted Runnable still runs later and builds and starts a new AnimatorSet, and I have no reference left to the Handler to withdraw it.

I'll keep a single `cueHandler` field. It is created lazily on first use, so it still binds to the calling looper thread as the existing comment requires. In `cancelAnimation()` I call `removeCallbacksAndMessages(null)` on it before cancelling the animator. Passing null removes every pending cue, which also covers repeated scheduling that queued more than one Runnable. I could keep a reference to just the Runnable instead, but that would drop all but the last when several are queued. A test should call `cancelAnimation()` within the 1000 ms window, advance the looper, and assert the arrow animation never starts.